The placed-widget Robolectric tests are silently skipped whenever Glance's API 31+ layouts are missing from the build's resources. The build now keeps those layouts, so these tests should always run, and a genuine failure should show up as a failure rather than as a quiet skip.

Right now `PlacedWidgets` has a `@Before` method, `glanceLayouts`, that calls `assumeTrue` on a reflective lookup of `box_start_top` in `androidx.glance.appwidget.R$layout`. Its comment says it exists because the build drops the AARs' -v30+ resource folders, and Glance reads its layout-v31 layouts from there. When that field is absent, every subclass's test is marked as skipped rather than failed. Once the build keeps those folders, the guard does nothing useful. Worse, it could hide a regression: if resource packaging ever drops the layouts again, the tests would go quietly green.

I am removing the method outright, along with the `Before` and `Assume.assumeTrue` imports that only it used. I prefer this to leaving the guard in and loosening it, because I want a missing layout to fail loudly. The `@After` cleanup, which ends the Glance sessions and the fetchers, stays exactly as it is. I still need to confirm the build configuration really keeps the -v30+ resources, probably in the Gradle packaging or resource-filtering setup. Then the receivers listed in this class, such as `NewsWidgetReceiver` and `AlpineWidgetReceiver`, should run and pass instead of being skipped.